The Javadoc comments in WordsJobsTest begin with issue-tracker references ("Issue 38", "Issue 43 item 8"). Those numbers mean nothing to someone reading the test on its own, and they go stale. Each comment should describe only the behaviour it checks, so it stands alone.

The class comment on WordsJobsTest begins "Issue 38:". The comment on getVipAsksAnUnboundUserToBindWithOneButton begins "Issue 43 item 8:". After each prefix comes a plain sentence that already says what is checked: the screens read as words rather than resource names, and an unbound user's "Get VIP" asks to bind first with one button, which opens the login. The issue numbers add nothing a reader can act on inside the test.

I'll remove only the prefixes and keep each sentence as it stands, capitalised where it now opens the comment. Rewording the descriptions isn't needed, since they already name the behaviour. The annotations, test bodies and assertions stay untouched, so no new test is required. Other tests in the project may carry similar prefixes and probably deserve a look, but this change covers only these two comments.